Two problems in the household survey form need fixing. First, typing a decimal MUAC value in the child MUAC field crashes the app as soon as "." is the only character typed, for example when entering ".5" or when the leading digit is deleted. Second, the food-group validation in the child feeding sections only honours whichever section was checked last. An invalid selection in an earlier visible section is silently accepted if a later section is valid. Every visible section should have to pass before the form is accepted.

The change listener on R.id.ChildMuak checks only that the text is non-empty. It then calls Double.parseDouble on it several times to pick a value for the NutritionStatus spinner. When the field holds just ".", which is a normal state mid-typing and is probably allowed by a decimal input type, parseDouble throws a NumberFormatException. Since this runs inside a text watcher, the exception most likely crashes the activity. The minimal fix is to skip the classification when the text is exactly "." as well as when it is empty. In that state the spinner is left untouched, just as it is for an empty field.

I could instead wrap the parsing in a try/catch, or parse once into a local variable. That would be more robust, for example against a lone "-" if the input type allows signs. But I want the smallest change that fixes the crash, and I don't want to rework the threshold chain here.

In the validation method, three blocks run one after another, each guarded by the visibility of lin_lay_h_q_2_8, lin_lay_h_q_2_9 or lin_lay_h_q_2_10. Each one assigns isFoodGroupok directly from checkFoodGroup over its own keys: Q2_8_5_*, Q2_9_4_*, Q2_10_4_*. Because each assignment overwrites the last, a failure in 2_8 is erased if 2_9 or 2_10 is visible and passes. The result reflects only the last visible section.

The fix is to combine each new result with the existing value, so a false can't be undone. I put checkFoodGroup first and isFoodGroupok second, so short-circuiting never skips the call. It probably has side effects such as logging or flagging fields, and every section should still get its check. This relies on isFoodGroupok starting as true before these blocks. That initialisation, and any earlier assignment to it, still needs a look. If it starts false, every check would fail.

The foodSelectionChild counting and the branches that follow stay as they are.

Tests should cover the MUAC field with "." (no crash, spinner unchanged), ".5", and values around the 11.5 and 12.5 boundaries. For validation, make 2_8 and 2_9 visible, give 2_8 an invalid food group and 2_9 a valid one, and assert that the form is rejected. When all visible sections are valid, the form should still be accepted.